In the news article screen, the cover-image layout case pins the loading skeleton to the top of its parent using a bare magic number. Use the framework's named "true" value instead, so the intent is obvious and the rule cannot be misread. On-screen behaviour must not change.

In the cover-image branch of the skeleton setup in NewsArticleFragment, I show the separator and cover image, drop the BELOW rule from the skeleton's RelativeLayout.LayoutParams, and add ALIGN_PARENT_TOP with -1 as the subject. RelativeLayout.TRUE is -1, so this already works. But the bare -1 reads like an arbitrary anchor or a "none" sentinel, and a later edit could swap it for a view id or 0 and quietly break the alignment.

I'll pass RelativeLayout.TRUE instead. The other option is the one-argument addRule(int) overload, which also sets the rule to TRUE. Using the named constant keeps this call in the same two-argument form as the others, so it's the smaller edit. The value stays the same, so layout behaviour can't change, and nothing else needs touching. No new test is needed. If there is an existing layout or UI check for the cover-image skeleton, it should still see the skeleton aligned to the parent top with no BELOW rule.